The category adapter is written against unreadable single-letter types and method calls. The constructor takes o1.d_2, the snapshot id comes through casts to o1.c_2 and F3.i_2, and the Glide request is built from calls like b_2.e, c, A, a, h and y. Nobody can tell what the code does without tracing those internals. The behaviour should stay exactly the same but be expressed through the public FirebaseUI Firestore and Glide APIs, in line with the other adapters, so the code can be read and maintained.

Right now CategoriesAdpater reads the category name from the snapshot at position i. It casts getSnapshots() to o1.c_2, indexes its D field and calls b() on an F3.i_2. Judging by how the sibling adapters treat the same pattern, that is the document id. It then builds options of type g1.f_2 with an r(new b1.h_2()) transform, which in the other adapters maps to a CenterCrop. It loads cat_thumb_url with CategoryThumbLoadListener attached, overrides the size to 700 by 550, loads into the background image, and calls reuse(). None of these names say what they do. I am replacing them with their public equivalents: getSnapshots().getSnapshot(i).getId(), RequestOptions with transform(new CenterCrop()) and override(700, 550), and Glide.with(...).load(...).listener(...).apply(...).into(...).

The constructor parameter also changes, to the AdapterOptions type that RandomAdapter now takes. WallpaperAdapter uses the typed FirestorePagingOptions instead, but it is a paging adapter, so that does not fit here. I am keeping the explicit RequestOptions casts around transform and override, matching the sibling adapters, rather than tidying them in this same change. I also keep the call order of listener before apply exactly as it is.

The category name must still come from the snapshot id, not from the model, because CategoryViewHolder sends it as the "category" extra when the card is tapped. Whoever constructs CategoriesAdpater will need to pass the new options type, and that call site still needs a look. A test should pin down three things: category_name equals the document id at position i, the text view shows it, and the progress bar hides on both load success and failure.